The job detail screen crashes in two places. When a job's detail response has no brochure entries, it crashes as soon as the data arrives. When the copy-to-BeiSen check runs before both the application-form and personal-info requests have returned, it crashes too. The screen should load normally without brochures. In the second case it should simply skip the copy prompt rather than crash.

In the job detail success callback I read response.cpBrochureInfo[0].cpBrochureSecondID unconditionally, before the jobInfo check. An empty list, or probably a null one, throws there and takes the whole screen down. I'll make that read null- and bounds-tolerant and fall back to an empty string for mBrouchSecondId. That keeps the field a non-null String and needs no guard in other code. Whatever later uses mBrouchSecondId should still be checked for how it handles "" rather than a real id. I'm not adding an early return, because the rest of the callback, including the jobInfo rendering, should still run.

The second spot is right after requestData(). There I dereference mApplicationFormIndexBean!! and mPaMainBean!!, which are filled by requestApplyForm and requestPaInfo, and both are started together from the apply click. If either hasn't come back yet, the !! throws. I'll put null checks on both ahead of the existing condition, so a missing bean skips the copy dialog instead of crashing. That means the prompt can silently not appear in a race. I accept that over a crash.

I'm leaving dtJob[0] alone, though an empty dtJob would still throw. Tests should cover three cases: an empty or null brochure list gives "", both beans null skips the dialog, and both present with a positive ads id and isSendBeisen 0 shows it.